The check-in header item's composable body calls composer methods with opaque short names: `B()` to read a remembered slot, `i0(...)` to store a value, and `r(false)` to close a group. That makes the remember and group logic hard to follow and to check against the sibling check-in files. I want the same calls written with descriptive names, and behaviour left exactly as it is.

Inside `CheckinHeaderItem`, each of the two remembered callbacks follows the same pattern. It opens a replaceable group with key 1157296644 and checks whether the captured lambda changed. It reads the slot with `B()`, compares it against `CompositionSentinels.EMPTY`, and if needed builds a new `MedalCardCallback` or `LayoutCallback` and stores it with `i0`. Then it closes with `r(false)`. The meaning is clear from context: read the remembered value, update the remembered value, end the replaceable group. The names hide it, though, and the group already opens with a readable `startReplaceableGroup`.

I am renaming these to `rememberedValue()`, `updateRememberedValue(...)` and `endReplaceableGroup()`. This matches what I am doing in `CheckinMedalContent` and `CheckinSection`. The composer class has to expose these names with the same semantics. In particular, `endReplaceableGroup()` must behave like `r(false)`, and that mapping still needs a look before I rely on it. The start and end calls must still pair up, and the EMPTY-sentinel check stays as it is.

Other odd calls, such as `androidx.compose.ui.layout.a_2.l`, stay untouched here. A test should confirm that the callbacks are rebuilt only when `$onClick` or `$label` changes, and are reused otherwise.